When a second tour is started after an earlier one has finished, the wheel distance recorded for the new tour seems to include kilometres ridden between the two tours, not only what was ridden during the tour itself. Each tour's vehicle distance should count only the wheel odometer change from that tour's start to its finish, so that per-tour statistics are correct.

Only a new test is being written here, so anything I say about how GpsService picks its vehicle-distance baseline is a guess I still have to check. Probably the baseline is captured once, or is not refreshed when tourTrackingStart arrives after an earlier tourTrackingFinish. That would make the second tour inherit the old reading, and the distance ridden between tours would leak into it. The test pins down the behaviour users expect. The odometer, MetricRegistry.vehicleDistance, reads 10 when the first tour starts, and the first tour is finished at once. The odometer then moves to 15 before the second tour starts, and to 15.5 before that tour finishes. The stored tour must report 0.5 with a tolerance of 0.001, not 5.5.

To make the check solid, I send a GPS fix after each odometer change so the service samples the new value. I reset the metric afterwards so other tests are not affected. Both tours come from the same user, so I wait until getLatestTour returns the tour whose timestamp start equals t0 + 60_000. Otherwise I could read the first tour by mistake, or get there before the second one has been saved.